Several catch blocks in WebActivity, and in a few other classes, log exceptions through the build toolchain's internal desugar runtime helper instead of calling printStackTrace on the exception directly. That couples app source to a toolchain-private class. Exception logging should rely only on the standard Throwable API, and the behaviour should stay the same.

In WebActivity, four catch blocks call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) by its fully qualified name. They sit where the headers extra is read from the intent, where topAd is destroyed, where topAd is cleared, and where adContainerLayout is torn down. That helper is an internal runtime class of the desugaring toolchain. Application code should not reference it, because it is not a stable API and ties compilation to how the build is configured. The plain e.printStackTrace() prints the same trace, and each catch block still swallows the exception. Switching to a logging call such as Log.e would also change where the output goes, so I keep the change minimal.

The same pattern appears in ServerRepository, AdBlocker and HomeController. Those classes import ThrowableExtension, so I also remove the unused import there. WebActivity uses the fully qualified name and has no import to drop. Afterward I need to check that no reference to ThrowableExtension remains anywhere in the project. No behavioural test really applies. The useful check is that the project compiles with no reference to the desugar runtime class.